Several public helpers carry a stray "2" suffix, for example DeviceUtils2.getIpAddress2. Others are JumpUtils.startPrivateChat2, PublishPopup.setText2 and HomeCallback's getColumns2. The suffix says nothing and makes the API confusing to call. They should have plain names, with no change in behaviour, and every caller should keep working.

In DeviceUtils2 the IP helper is named getIpAddress2. It returns an empty string for connection types other than mobile or Wi-Fi, and also when no address is found. With no connection at all it shows a Toast. Nothing in the code explains the "2", and I don't see a competing getIpAddress that the suffix would be avoiding. So I'll rename the helper to getIpAddress in place. Keeping a deprecated alias would only keep the confusion alive. The body stays untouched. The same reasoning covers startPrivateChat2, setText2 and the getColumns2 override. The JumpUtils wrapper already calls RongIM's startPrivateChat, so the new name simply matches it.

Since this is a pure rename, it has to reach every caller. Inside DeviceUtils2 that means the null-check-then-assign pair, which calls the helper twice. Outside it means HomeMainPresenter, CommonUtils's request params, and HomePresenter's uses and comments for getColumns. The HomeCallback interface declaration probably needs the matching rename too, and I still have to search for any remaining callers. A compile of the whole project is the real test here. Beyond that, an existing check that the IP value still gets filled in is enough.